The Robolectric UI tests build activities for the account settings, sign-in, forgot-password, bind-phone and register flows, but never tear them down. Screens from one test stay alive into the next, so leftover state and listeners can leak between tests, and a result can depend on which tests ran first. Every activity a test opens, including the ones it follows after a tap, should be closed when that test ends. Each test should then start from a clean slate and pass regardless of order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then AppTestKit.settle(), and nothing ever destroys the controller. In AccountSettingsTest, tapOpen reads shadowOf(from).nextStartedActivity, casts the component's class name to Class<Activity> and builds that too. SignInTest repeats the same cast by hand. None of these activities reaches onDestroy, so they outlive their test.

I want a small test-side helper, Screens, that keeps every controller it builds. open(cls) covers a fresh launch and open(cls, intent) covers launching with a given intent. next(from) follows the activity that `from` asked to start, so tapOpen and the SignInTest copy lose their duplicated cast code. closeAll() runs from an @After in every affected test class. I prefer one shared helper over an @After in each class that tracks its own activities, because the launch-and-follow pattern already repeats across five classes. The direct Robolectric import then goes away in each of them. I'd have open settle as the old code did; where a test settled twice, an explicit extra call can stay.

Some state is static, so closing screens will not reset it. SignInTest.unauthorizedAnswerLeadsToLoginExpired needs BaseActivity.initialized reset before it runs, since an earlier test may already have requested a sign-in screen. AccountSettingsEndpoints.codeSentTo now probably returns a nullable value, so the email-change test needs a non-null assertion at the call. A good check is that these suites pass both alone and in any order, and that the expired-login dialog still shows token_expired.